Across the booking and login code, many small methods store a value in a local variable and then return it on the next line. Some declare a result with a placeholder default, overwrite it, and return it. This pattern appears in every getter of the order-info cache and in several helper classes. It adds lines and makes readers check whether the variable is ever changed in between, which it never is. Please tidy these methods so each one returns its value directly. What each method returns and every side effect must stay exactly the same.

Each getter in OrderInfoCache follows the same shape. It opens the BookCarOrderInfo preferences with Activity.MODE_PRIVATE, reads one key into a local named value, and returns that local on the next line. The string getters are getFromCity, getFromPlace, getToCity, getToPlace, getStartTime and getExtraMsg, and they read with getString and a default of "". The float getters are the lat and lng getters for the from-place and the to-place, and they read with getFloat and a default of 0. Nothing happens between the read and the return, so the local only adds a line and a name.

There is no bug behind this, only noise. The same noise turns up elsewhere. LoginHelper's phone, token, name and sex getters declare a string as "", overwrite it with the preference read, and return it. getAuthCode keeps a ret that is always 0. HttpRequestHelper's GET and POST methods keep a ret that is always "OK". SubmitOrderInfo.toPaySummeryStr builds its string into a variable first initialised to "". In SingleBookCarActivity, an order_type local only carries UniformEnum.order_type_special into sSubmitOrderInfo.order_type, and an empty fromCityStr is passed straight to OrderHelper.getPathInfo. I want all of these to return or pass the expression directly. Doing them together keeps the style consistent.

Every getter repeats the same getSharedPreferences call, which tempts me to pull it into a private helper, or to inline the SharedPreferences local as well. I'm not doing either. A helper would change the structure of the class and widen the review for a change that should be trivially checkable. Keeping mySharedPreferences as its own line also keeps these getters the same shape as the LoginHelper ones, which keep that variable too. The setters I leave alone. This pass is only about return-a-local-immediately.

The edge cases are about keeping behaviour identical. The float getters must keep the literal 0 default, which Java widens to 0.0f exactly as before. The string getters keep "" as the default, so callers that check for empty still work. Keys and preference file names stay the same, so stored data is still found. In LoginHelper the removed "" initialisers were always overwritten before use, so dropping them changes nothing. In HttpRequestHelper the early "NetWorkError" return on no connection stays as it is, and only the success path returns "OK" directly. getAuthCode still fires the request and returns 0, which matches its doc comment. The summary string in SubmitOrderInfo keeps the same concatenation and separators, so the documented "12:0:A:B车费" form still holds. In SingleBookCarActivity the comment next to the order_type assignment should describe the special-car type instead of a bare number, since the named constant is now used inline.

Other callers need no change, because no signatures or return types move. Other classes in the project probably have the same assign-then-return habit. They can get the same treatment, but each one needs a look to confirm nothing runs between the assignment and the return.

A test should pin down round-trips through OrderInfoCache. Each setter followed by its getter returns the stored value. A fresh preferences file gives "" for the string getters and 0 for the float getters. For LoginHelper, the four getters should return "" when nothing is stored and the stored value otherwise. toPaySummeryStr should produce the documented format. The HttpRequestHelper methods should return "NetWorkError" offline and "OK" otherwise.